The IKE policy panel still reads the device's IKEv1 and IKEv2 policy collections through AsdmMainWindow's device accessor. Other panels across the UI are being moved to look up the current device through MainFrameController instead. This panel should follow the same route so that all configuration screens resolve the device through a single entry point. Panel behaviour should not change.

Right now IkePolicyPanel imports AsdmMainWindow and calls AsdmMainWindow.getFirePowerDevice() in two places. One is refresh(), which hands the IKEv2 policies to ikev2Panel on every refresh after super.refresh() has loaded the v1 container. The other is getModelContainer(), which returns the IKEv1 policies from getCryptoSettings(). The other panels that change along with this one (route table, BFD map editor, HTTP auth, syslog resource) swap the same accessor for MainFrameController.currentDevice(). Leaving this panel on the old path would keep it tied to the main window class.

I am doing a direct one-for-one swap of the accessor and the import. I am not caching the device in a field, because refresh() needs to pick up the configuration fresh each time. I still need to check that currentDevice() returns the same device object getFirePowerDevice() did, and how it behaves before a device is connected. I should also check that AsdmMainWindow is not used anywhere else in this file before I remove the import. A test should confirm that refresh() still gives ikev2Panel the v2 policy collection and getModelContainer() still returns the v1 policy collection of the active device.